The ultra-lifetime validation worker wires its result future through a class and methods with meaningless names (b_2, b_2.a_2, a, b). Readers cannot tell what the completion wiring does or how it ties into WorkManager. It should use the real, readable futures-adapter API, matching the other ultra jobs that are being cleaned up the same way, so the code is maintainable.

Right now startWork hands a ValidateWorkerTask to b_2.a and returns the resulting ListenableFuture. runValidation and attemptValidation take a b_2.a_2 completer, and the WorkCompleter's onStopped and onFinished call completer.b with Result.a() or Result.e(). The behaviour is plainly the CallbackToFutureAdapter pattern: getFuture builds the future, and Completer.set resolves it. So I'm swapping the import and those references for CallbackToFutureAdapter, getFuture, Completer and set. The control flow stays the same, and so do the Result values passed in. Result.a() and Result.e() keep their unclear names here, and I won't guess what they map to.

The same rename applies to UltraGrabTagsJob and UltraGrabPaintsJob, which share this shape. RegisterUltraJob and ValidatePurchaseTokenJob move from CallbackBuilder to the same adapter. ValidateWorkerTask probably also refers to the completer type, so it still needs a look to keep it compiling. runValidation keeps the raw Completer type, as the other jobs do. A test should check that the future resolves with the stopped result when onStopped fires and with the finished result on onFinished. It should also check that an exception in attemptValidation still passes through runValidation unchecked.